The markup image preview misbehaves when a preview's status changes. Image and error updates keep reaching the panel after the status has moved on, so a stale image or error can overwrite the current "processing" or success view. Listeners also pile up each time the same state comes back. Separately, non-square previews come out with width and height swapped. The preview panel should show only what matches the current status. Images should keep their true proportions, so users see an accurate, current rendering.

In `updateMarkupPreview`, the handler on `markupPreview.status` opens nested subscriptions on `previewImage`, `statusMessage` and `statusDetails`. All of them are bound to `markupLifetime`, and the comment above the call says as much. Those inner views therefore outlive the state that created them. After Success gives way to Processing or Error, a later `previewImage` update still calls `showImage`. Each new Success or Error adds another set of handlers on top of the old ones. The status `view` callback already passes in a lifetime for the current value, which the code currently ignores. Binding the inner views to that per-state lifetime ends them at the next state change. I prefer this to manually tracking and terminating subscriptions or comparing against the current state inside each handler. The comment needs rewording to match.

Inside the image handler, I move `hideMessage()` so it runs before `showImage`. Hiding the message first and then showing the image is the natural sequence. Whether `hideMessage` actually interferes with what `showImage` just displayed still needs a look, but clearing first seems the safer ordering. The null-image behaviour stays as it is: a null leaves the previous image on screen, and a non-null image without bytes still throws at the `!!`.

The distortion comes from `showImage` building `Dimension(height.toInt(), width.toInt())`. AWT's `Dimension` takes width first, so the arguments need swapping. Tests should cover several things. An image pushed after the status leaves Success must not be displayed. Cycling Success to Processing to Success must not invoke `showImage` twice per image. Error handlers must stop after leaving Error. A non-square image must get a size with width and height in the right order.